Several data-binding classes compare variable ids and call property-change notifications using bare integer literals such as 46 for the fragment variable. These magic numbers silently break if the generated ids shift. Binding classes should refer to the generated variable ids by name so they stay correct.

In SettingsBinding2, setVariable accepts the id only when it equals the literal 46 and then casts the value to ProfileFragment. setFragment sets a dirty flag and calls notifyPropertyChanged(46). A comment even explains that 46 is the fragment's id. The hard-coded number is only correct as long as the build assigns that id to "fragment". If a new bindable variable is added and the ids renumber, this class accepts the wrong variable and notifies listeners about the wrong property, with no compile error.

I'll import com.renrovel.BR and use BR.fragment in both places, so the check and the notification stay tied to one symbol. The same literals are spread across other binding classes (46 for fragment, 142 for selected, 79 for model), so those change alongside this one. Some ids, like 79 used for the user detail in StandingsBinding, don't match the name I'd map 79 to. I'll leave them alone and look at them later instead of guessing. The now-stale "46" comment should probably be updated too.

A test should set the fragment through setVariable(BR.fragment, ...) and check that it returns true and that a property-changed callback fires with BR.fragment.